The question filter screen has a test that checks the question list and the "answered only" filter, but nothing checks what happens when a user opens a question from that list and deletes it on its detail screen. Coming back to the list, the deleted question should be gone and not left as a stale row. That round trip is easy to break without anyone noticing. The existing filter test should be extended so the suite fails if the deleted question stays listed.

The test in QuestionFilterFragmentTest registers "mina", signs in, lists questions, switches the filter, and waits until the list holds only "Who can solve problem 7?". It never taps a row, so the path where the detail screen reports a deletion back to the list has no coverage. That path is probably the fragment's result handling, keyed on the "has_question_deleted" extra. I am treating that extra name as the contract between the two screens, and I still need to confirm it in the list code.

I extend this test rather than write a new one, because at its end the list already holds exactly one known question, which is the state I need. I will rename the test so it also says a deleted question leaves the list. Then I wait until the RecyclerView with id mRecyclerView has one child. I click that row's questionContainer. I take the pending intent from Robolectric's shadowOf(main).getNextStartedActivityForResult(). I feed back RESULT_OK with the deletion extra through receiveResult. This needs imports for Activity, Intent, ShadowActivity and shadowOf.

The result goes through main, so the detail screen is probably started from the hosting activity or with a request code that the activity routes back to the fragment. If it is actually started with the fragment's own startActivityForResult, the request code must still match when the result comes back. Waiting for the row before clicking avoids a race with layout. At the end I wait until listed(shown) is empty, which pins down that the row really drops out and that nothing keeps the removed item on screen.